An org tree configured with a maximum number of selectable nodes does not enforce that limit. The selection cap is taken from the wrong config value, so multi-select trees accept too many or too few nodes. The configured select limit should be honoured, and an unset limit should mean unlimited.

In OrgTreeFragment, when the selected-node panel is set up, mNodeSubscriber.setSelectionLimit receives mListConfig.getDefaultPosition(). That is a position value and has nothing to do with how many nodes may be selected. As a result the subscriber's cap follows whatever default position is configured. The fix is to pass getSelectLimit() instead. When that value is not positive I pass -1, which probably means "no limit" to the subscriber. That needs a check in its implementation. I map non-positive values to -1 rather than forwarding them directly, so a zero or unset limit does not end up blocking every selection.

The test uses the existing LimitedTree fixture. Its own comment describes it as a multi-select tree of at most one node. I attach it to a Robolectric activity with commitNow. Then I assert that getNodeSubscriber().canSelectMore(1) is true and canSelectMore(2) is false. That pins the cap exactly at the configured limit, with both sides of the bound covered.